The test class Javadocs point readers to sections of jobs.md, such as "part two, section 4" in the score report tests. Those references are hard to follow and are probably stale. The comments should say what each test class covers without leaning on that document.

The Javadoc on ScoreReportJobsTest opens with "The score report jobs (jobs.md part two, section 4)". It then describes Jonas, whose score of 85 lies in the report's range of 1 to 100, and the expected rows at their positions. The pointer to jobs.md is the only part tied to an outside document. If that document is restructured or dropped, the pointer goes stale with nothing to catch it. I drop just the parenthetical and keep the rest as it is: the row positions 1–7, share row 8, 84..1 at 9–92, "How do Bumps work?" at 93, and the note that S05 has no caller. That detail is what a reader needs to understand the assertions.

I rewrap the first lines so the wording still reads as one sentence. Other test classes carry the same kind of pointer: PostingJobsTest, SettingsSocialJobsTest and the feed jobs test. I trim those in the same way so the suite stays consistent. Nothing here changes behaviour, so no test needs to change.